In the JSON template utility, the private helper that every control parser uses to read shared geometry is named `getCurrencyAttribute`, and each caller stores its result in a local called `currencyAttribute`. This helper has nothing to do with money. It returns the height, width, content rect, select rect and rotation common to all controls, so the name misleads anyone reading or extending the parsers. Rename the helper and its call-site variables so the name says these are attributes common to every control. Parsing behaviour must stay exactly as it is today.

Every single-control parser follows the same pattern: getBitmapControlSingle, getTextControlSingle, getQrControlSingle, getQcControlSingle, getLineControlSingle and getRectangleControlSingle, plus the loop that builds CircleControl entries from "circleControls". Each calls a private helper, getCurrencyAttribute(jsonObjectGet, proportion). The helper returns an Array<Any?> of five slots. The callers cast slot 0 to Float as h, slot 1 to Float as w, slot 2 to RectF? as contentRect, slot 3 to RectF? as selectRect, and slot 4 to Double as rotate. The text parser builds its own selectRect from the "selectRect" key and does not read slot 3.

The problem is purely one of naming. "Currency" suggests money, but the helper really extracts the attributes that every control has in common. Someone new to the file could easily think it deals with prices. I want the helper called getCommonAttributes and the local in each caller called commonAttributes, so the name tells the reader what the array holds.

I considered a bigger cleanup that the code itself invites. The untyped array with positional casts could become a small data class with named fields, which would remove the `as Float` and `as Double` casts and their index coupling. I'm deliberately not doing that now. It would touch every caller's logic, not just names, and raise questions about how each slot is typed and defaulted. The helper's existing comment already notes that height and width default to 10 and that those defaults are not divided by proportion. A rename alone is a mechanical, low-risk change that reviewers can verify at a glance. The typed structure can follow later as its own change.

Scope is simple because the helper is private to this object. No code outside the file can call it by name, so only the parsers here need updating. I still need to catch every use, including the circle loop, where the array is indexed inline inside the CircleControl constructor call and in setRotate rather than through named locals. That spot is easy to miss with a line-oriented search-and-replace. The project should also be searched for any reflective or string-based reference to the old name, though that seems unlikely for a private Kotlin function.

The edge cases are about keeping behaviour identical. The index-to-meaning mapping must not shift during the rename. Slot 4 stays a Double passed to setRotate, and slots 0 and 1 stay Floats. Everything around the renamed lines stays as it is: the defaults that live inside the helper, the fixed value 3 passed to QrControl and QcControl, the "linkWidth" key with its fallback of 3, the scaling of TEXT_SIZE by proportion, the unscaled WORD_SPACE, and the LineControl.HORIZONTAL default for position. None of these move, so parsed controls should come out byte-for-byte the same.

For testing, existing round-trip tests over template JSON should pass unchanged. If none exist, a useful test would parse a sample template containing one of each control type and assert h, w, contentRect, selectRect and rotation. It should cover one object that omits the height and width keys, to confirm the unscaled default of 10 still applies, and one circle control, since that path indexes the array directly. A clean compile already proves no direct call to the old name remains.